The city-selection screen's helper classes have numbered names, ProvinceLoadCallback2 and CityItemClickListener2, that say nothing about where they belong or why there is a "2". Readers confuse them with similar classes elsewhere. The helpers should carry descriptive names tied to the city-select layout, with no change in behaviour.

CitySelectLayout builds a province-load callback when it loads city data through StoreDataLoader.loadSugoCityData, and it attaches an item-click listener to cityListView. The two classes are ProvinceLoadCallback2 and CityItemClickListener2. The numeric suffix is unclear, and it probably exists only to avoid a clash with similarly named classes in the same package. I want names that describe the role: CitySelectProvinceLoadCallback and CitySelectItemClickListener. Each keeps the CitySelectLayout constructor parameter and its current interface, CityListListener and AdapterView.OnItemClickListener. I prefer this to merging them into the other classes, because their behaviour may differ; for example, the load callback's comment notes that it adds no placeholder row.

Renaming means moving the two class files. I also have to update every reference. In this layout that means the loadCityList path and the list setup. ProvinceRetryListener holds the callback as its owner field type and takes it in its constructor, so it needs updating too. I still need to search for any other users. The build compiling, with city loading, retry and item clicks behaving as before, is the check that matters.